The "my topics" screen misbehaves in a few ways. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page. A failed request gives the user no feedback, and the list keeps trying to load more. After switching tabs, or after a delete refreshes the list, the "select all" toggle can stay in its selected state even though nothing is selected. A topic with no system label name can crash the screen. Paging, error feedback and the select-all state should stay consistent.

Right now `onLoadMore` calls `requestData(++pagenum)`. That bumps the field before the request has even started. If the request throws inside the callback's try block, the exception is only printed. The field still points at the page that never loaded, so the next scroll asks for the page after it. My fix is to pass `pagenum + 1` and write `MyTopicInfoAct.this.pagenum = pagenum` only on the success path, just before the `1 == pagenum` clear. The counter then tracks what has actually been loaded. The other option is to decrement in the catch block, but that is harder to get right with refresh also calling `requestData`. In the catch block I also call `listView.setCanLoadMore(false)`, so the list stops hammering a failing endpoint, and show a short toast asking the user to retry.

The select-all flag `isAllChoice` and the `tv_all` label are never reset. In the tab-change branch that sets the other counters to grey, `mSelectedIds` is cleared but the flag is left alone. The same happens after a delete succeeds, where `ids` is cleared and the adapter is refilled. I reset the flag and set the label back to "全选" in both places, so the UI matches the empty selection.

`getImage` switches on a String. A null label name throws a NullPointerException there, so I map null to "", which falls through and returns 0.

Tests should check four things. A failed page-2 load followed by a retry requests page 2 again. Switching tabs resets the select-all label. Deleting resets the select-all label. A null label name yields 0.